The cart code still carries Java-style leftovers. Coupon helpers take arrays and nullable alert types where neither is needed, and view models expose LiveData through getX() methods. The goal is idiomatic Kotlin with honest nullability, so callers are simpler and null-handling noise goes away, with no change in behaviour.

In CartCouponsDelegate, removeById takes an Array<OrderCoupon?> and checks only the first cart coupon whose code matches. It returns true when that coupon has a positive id and can be removed by id. removeCouponAndPrice accepts a nullable AlertType, but it probably always needs a real alert to show. I am changing removeById to take a List<OrderCoupon?>, which fits Kotlin collection APIs and probably saves callers a toTypedArray() conversion. I am making alertType non-null so the type says what the function needs. The "first match only" rule stays as it is.

Every caller of these two private functions has to be checked. Any call site that passes a possibly-null alert must now resolve it first, and array arguments must become lists. In the same spirit, the view models swap getX() functions for read-only properties, and the delivery-fee callback gets "" instead of null. Observers in fragments must switch to the property names. Tests should confirm that removal by id is unchanged and that the alert is still raised.